ListAdapter2 and ListAdapter3 each carry their own private copy of the logic that adjusts a section row's child count. ListAdapter3 also does one adjustment inline. Any fix to this bookkeeping must be made in several places. I want one shared implementation next to ListItem, with unchanged counts for inserts and removals.

Both adapters have a private addChildCount that walks upward from an index to the first row whose type is TYPE_SECTION and adds the count to its childCount. ListAdapter3's group insert skips that helper: it calls setChildCount directly on items.get(index), which assumes that index is itself the section row. I will move the walk into a static helper on ListItem that takes the list, so both adapters share it. Each call site then passes items. The helper sits on ListItem because it only touches ListItem state and the list. It is package-private and reads the childCount field directly, so I still need to confirm that both adapters live in the same package.

ListItem has no TYPE_SECTION constant, so the helper compares against 0. Its comment says it shares the type keys of ListAdapter2. I need to confirm that TYPE_SECTION really is 0 in both adapters. If no section row exists at or above the index, the helper does nothing, just like the old copies. For the ListAdapter3 group insert, a section at index is matched at once, so behaviour holds when index is a section. If it is not, the count now lands on the nearest section above instead.

A test should pin down several cases: inserting rows under a section raises that section's count by the number added, and removing a row lowers it by one. An index that is a section updates that same row. A list with no section above the index is left untouched.